The add-on item view's parameter building no longer compiles. The shared helpers it calls (the thumbnail URL helper, the add-on description/duration helper and the price-translation resolver) now use different parameter names and call shapes. The view must compile against them again while showing the same name, description, thumbnail and price as before.

Today, when Params is built for an add-on, the code calls ThumbnailsUtils.getThumbnailImageUrl with a `url` argument. It calls AddOnsUtils.getDescriptionAndDurationLine as a plain function taking `addon` and `resourcesResolver`. It calls utilsResolver.textUtilsTranslatePriceType with `fromPrice` and `priceType`. These helpers have been reworked elsewhere: the thumbnail parameter is now `imageUrl`, the price parameters are now `price` and `variantType`, and the description helper is now an extension on the add-on declared inside the AddOnsUtils object. So the named arguments and the call style at this site are out of date.

I'll keep the named arguments and rename them, rather than switching to positional ones, so that a future reorder can't quietly swap the price and type. The extension is scoped to the object, so I'll call it inside with(AddOnsUtils) instead of adding an import. The missing-photo fallback to an empty string and the orEmpty on a null result stay as they are, so the magnifier still hides when there is no photo. Other callers of these helpers probably need the same updates. A test should check that the Params built from an add-on without a photo and with a price type still have an empty thumbnail, the same formatted price and the same description line.